Fragments get their Koin scope through several different in-house helpers: SharedUtils.getKoinScope, KoinScopes.getKoinScope, and a top-level getKoinScope. This duplicates what Koin's Android extension already offers. Every fragment should resolve its scope the same standard way, so the lookup is consistent and easier to maintain.

In MicrositeComposeFragment, both view-model lookups, MicrositeViewModel on the fragment's own store and ChatButtonViewModel on the activity's store, build their scope with SharedUtils.getKoinScope(this). Other fragments do the same thing through KoinScopes.getKoinScope or an unqualified getKoinScope from the unnamed package. These wrappers probably all end up at the Koin scope bound to the fragment. Because different screens use different entry points, there is no single convention. I plan to import org.koin.android.ext.android.getKoinScope and call this.getKoinScope() everywhere. I will not merge everything into one of the local helpers, because Koin's own extension is the canonical API.

In this file the SharedUtils import probably has to stay, since other code may still use it. Both lookups keep passing the fragment as the scope owner. The chat button only takes its store and extras from the activity. The sweep spans many fragments and dialogs, and some of them can drop the KoinScopes import. Whether the old helpers can then be deleted still needs a look. A test should check that both view models still resolve and that ChatButtonViewModel is still shared with the activity.